When a home-page game block is rebound with an empty game list after it has already shown games, the old games stay on screen. An emptied block should show no games, so the page reflects the current data rather than stale entries.

In HomeCommonGameHolder's bind, the pager is rebuilt only when items is empty, or when both items and list.dataList are non-empty and their first GameBean ids differ. If items already holds games and the new dataList is empty, neither branch matches. The clear/addAll never runs, and the old adapter keeps showing the old games. The existing comment describes this outcome. If both lists are empty, the block runs but sets nothing up, so the recycler keeps whatever adapter it had.

I'll add a third alternative to the condition: items is non-empty and dataList is empty. Inside the block, when items ends up empty after addAll, I'll set binding.recycler.adapter to null. Clearing items alone isn't enough, because the existing adapter is never notified. Dropping the adapter leaves nothing to render. The handleShowMore wiring is unaffected because it runs before the check.

HomeSelectedHolder, ShellRankHolder, WillStartHolder, HolderHomeFirst and HolderHomeBTAppointment use the same guard, so each needs the same fix. A test should bind a non-empty list, then an empty one, and assert that the adapter is null. It should also bind the same first id twice and assert that the adapter is reused.